The one-piece RLE7 to BMP converter reads its image data from the wrong place. The palette has already been consumed from the same stream. The converter still skips an extra three bytes per palette entry, so with a full palette it lands far past where the data starts. The pixels must start eight bytes after the palette. BMP writing also leaves its output stream open and swallows failures, and both should be fixed so errors reach the caller.

Before decoding, RLE7ToolBMPOnePiece raises nbBytesToSkip by palette.size() * 3 + 8 and calls skipBytes. The comment says this skips 392 bytes for a full 128-entry palette with 0 requested. But readPalette works on the same input and has already consumed the 384 palette bytes. Skipping them again pushes the start of the data 384 bytes too far, and the image comes out wrong. The fix is to add only the fixed 8 bytes, and the French comment and the English explanation need to match that. I keep the caller's own count on top as before. Only the double counting of the palette is wrong. The helper in ConvertersTest that builds a one-piece file is laid out around the 392 skip. It has to shrink to 128 * 3 + 8 + 2 header bytes so that it checks pixels are read starting 8 bytes after the palette, plus the 2 requested.

In the BMP writer, a new FileOutputStream is handed straight to Jimi.putImage and never closed. JimiException and FileNotFoundException are only printed. I open the stream in a try-with-resources and catch IOException, which now also covers close failures. Both exceptions get rethrown wrapped in RuntimeException, so a failed write shows up instead of leaving a truncated or missing file behind in silence. RLE7ToolBMP gets the same treatment for consistency.